In SelectTypePop's radio-group handler, the string passed to onSelectType along with the type code is held in a variable named `background`. It is really the display label of the chosen type (e.g. "首发", "市集"). The name misleads anyone reading or extending the type list and should say what the value is. Behaviour must stay exactly the same.

In onCheckedChanged I map each radio id (tv_1 through tv_4 and tv_6 through tv_9) to a numeric type and a Chinese label. I then hand both to onSelectTypeListener.onSelectType before the delayed dismissal. The local holding the label is called `background`, but it never touches any view background. It is only the text the listener gets. That name probably comes from copy-paste, and it makes the branch chain look like it styles something. Renaming it to `label` fixes the meaning where it is read. I'm not touching the type codes, the fallback, or the strings themselves.

The rename is local to the method, so no other file has to change. The listener's parameter name is declared elsewhere and may deserve a look for the same reason, but that is optional. The fallback stays as it is: an unmatched id still reports type 1 with an empty string, and the popup still closes without a listener. A test, if any, should check that each radio id delivers the same (label, type) pair as before, including the unmatched-id default.